Analytics calls (identifying the user, capturing events) only reach the device log under some debug setting. Tests and QA can't see from the log which marketing events an action such as rating the app sends. These records should always be logged.

PostHogHelper sends both its identify line and its "capture <event> by <id> <properties>" line through Logger.log. That is probably the app's own logger, gated on a debug flag. With debug off, nothing reaches logcat, so a Robolectric test reading ShadowLog for the "PostHogHelper" tag sees nothing. I could turn debug on in the test setup or make Logger unconditional. Changing Logger would un-gate every other caller in the project. Toggling debug only in tests would still leave real builds without the record. So I'll call android.util.Log.i directly for just these two lines, keep TAG and the message text as they are, and update the class comment to say the log is the record of what's sent.

The message format has to stay stable because tests match on prefixes like "capture app_rated " and on map entries like "tag_analytics_action=action_app_rate". Before anyone calls identify, distinctId is probably null, and it will print as "null". A start-to-finish test should tap "Rate us" on the More tab and check that the lines logged after that tap include the new capture lines.